When someone adds a picture in the community material editor, a "封面" (cover) label appears on the picture tiles or on the add tile. Publishing material has no cover concept, so the label misleads authors. Neither the picture tiles nor the add tile should show "封面".

In the publish flow, the author types the content and publishing is refused with the "please select a picture or video" message. After a picture is added, publishing is refused with the "please select tag" message. The grid shown after the picture is added probably reuses an item layout or adapter that puts "封面" on a tile, likely the first one, as if the post had a cover. I still need to check which layout or adapter binding puts the text there. The cleanest fix is to stop it in this editor's grid rather than blank it at runtime, so the label can never come back on whichever tile ends up first.

The test should pin this down in the existing PublishMaterialTest flow. Right after addPicture, searching the editor's decor view for "封面" should return null. That single check covers both the picture tile and the add tile. The rest of the flow stays as it is: the tag prompt still appears, and tagging and publishing still work.